The secondary button's content lambda draws its label through a long positional call to Text, full of unclear names and magic bitmask arguments. This is hard to read and to reuse. Wanted: a readable, reusable label composable that keeps the same string, onPrimary colour and 16 sp size.

Right now SecondaryButtonContent.invoke casts its scope to an oddly named type, y0.C0_2. Inside the shouldExecute branch it calls W0.J2_2.b with the string for resource 2132017514, the colour read from the consumed W0.B_2.a local's field b, and TextUnitKt.getSp(16). The other parameters are defaults packed into 24576 and 262122. The new Kotlin file describes this call as Material 3 Text in onPrimary at 16 sp. So I can swap the whole call for a small @Composable, SecondaryButtonLabel(resId), that uses stringResource, MaterialTheme.colorScheme.onPrimary and 16.sp.

From Java I call it with an explicit composer and a changed value of 0. I also retype the scope as RowScope, since that is what a Button content lambda receives. The skipToGroupEnd path stays as it is. Other callers of the old W0.J2_2 pattern probably need checking. A test should confirm that the label text, colour and size are unchanged.